The register screen's registration call and its login event use unclear single-letter methods (b, a, d) on the Rx observable and on EventBus. The aim is for the code to read and behave as normal RxJava and EventBus usage. Then the next developer can follow the threading and event flow without guessing what each call does.

In the register activity, the registerUser chain calls .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .b(new Subscriber...). After the user is saved, it calls EventBus.getDefault().d(new EmptyHolderOne()). Read by position and argument, these are subscribeOn with the io scheduler, observeOn the main thread, subscribe, and post. The names hide this, and it is unclear whether they line up with the public RxJava 1 and EventBus APIs. Other activities use the same single-letter forms, and they get the same treatment.

I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). The threading stays the same: network work runs on io and the callbacks land on the main thread, so hideDialog() in onCompleted still runs on the UI thread. I need to check that the imports for Schedulers and Subscriber resolve to rx.schedulers and rx.Subscriber. A test should pin two things: registration still posts EmptyHolderOne once the user is saved, and the dialog is hidden on both completion and error.